Two debug log calls in AccountVerifyManager build their messages by concatenating separate string literals, such as TAG + " " + "onFailure" and "上次"+" "+"注册"+" "+"时间 = ". This is noisy and harder to read and search. Each message should be a single literal, and the logged text must stay the same.

In the network callback's onFailure, the log message is built from TAG, a literal space and the literal "onFailure". In the register-times check, the message is built from "上次", a space, "注册", another space and "时间 = ", and then lastRegisterTime is appended. Splitting constant text into pieces adds nothing. It makes the messages harder to grep for and hides what actually gets printed. I merge each run of adjacent literals into one string: " onFailure" after TAG, and "上次 注册 时间 = " before lastRegisterTime.

The output must not change, so I check the spaces carefully. Each removed separator was exactly one space, and each merged literal keeps exactly one space in the same place. The variable parts stay as they are. callBack.onFailure("网络异常") and the substring and date logic around the second log are left alone. No behaviour depends on this, so there is nothing to test beyond a quick read of the resulting strings.